GameAssets has redundant entry points: an instance() alias next to getInstance(), a scale() helper that duplicates scaledX(), and worldWidth/worldHeight fields that only shadow screenWidth/screenHeight. Callers, including the Android launcher test, should use one canonical accessor so the API stays small and unambiguous.

Right now GameAssets.instance() simply returns getInstance(), so both names reach the same singleton and code mixes them freely. This Android launcher test uses instance() in two places: in setup, where it swaps in a Preferences named "duck-android-test", and in the resume test, where it reads preferences to store "past_level". Because I am deleting the alias instead of keeping it deprecated, every call site has to move over at once, and this test is one of them. The same goes for the game class, runner, actors, obstacle group and the other tests. Once the alias is gone, any call I miss will fail to compile, which helps me catch them.

This test only needs the mechanical rename. Its behaviour stays the same, since getInstance() hands back the same INSTANCE that instance() did. Its assertion on submitting the saved best should therefore pass unchanged.